The nav drawer setup in SlidingMenu stores each row's icon URL in a local called tabImgURL, though the value is a drawer item icon, not a tab image. The misleading name makes the loop harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the row loop, SlidingMenu reads "iconImage" from each JSON row. If the field is not the literal text "null", it takes the nested "imageURL". Otherwise it keeps the string "null" so the adapter gets one marker value. The result then goes into a NavDrawerItem along with the menu title. The local is named tabImgURL, which suggests a tab bar image rather than a drawer icon. That mismatch is the whole problem. I'll rename it to iconURL, which matches the "iconImage" key it comes from.

This is a pure rename inside one method. The "null" sentinel, the isLoginActive parsing and the JSONException skip stay as they are. Nothing outside the method uses the local, so no callers change. It fits the same cleanup in other classes, such as backgroundName and videoList. No new test is needed. The existing behaviour, a "null" string passed through for a missing icon and the imageURL otherwise, should still hold.